The drinking preference screen no longer builds against the current preference item views. It calls builder methods with odd suffixed names (setSubheader_2, setDivider_2, setHeader_2, setSubheaderStyle_2, setHeaderStyle_2). It also calls a setCurrentId method and passes the importance listener under a parameter name the builder does not accept. I want this screen, and the sibling preference lists that share the same views, to compile against the views' real API. The user's drinking choice, the match drinking preference and the importance selector should keep working exactly as before.

This class builds three rows. The first is a PreferenceItemView for the user's own drinking level, which has a divider. The second is a PreferenceItemView for the drinking level wanted in a match. The third is an ImportanceSettingItemView for how much drinking matters. Each row is configured through a companion Builder. The user and match rows open a selection dialog. When an item is picked, its id goes into the relevant payload map as an Int, the view remembers that id for the rest of the session, and the subheader shows the chosen value. The calls the class makes don't match what the views now expose: the suffixed setters, the Java-style setCurrentId call, and the `listener =` named argument on setTipBarEnabled.

The builders now provide plain setSubheader, setDivider, setHeader, setSubheaderStyle and setHeaderStyle. currentId is a Kotlin property, so the call site has to assign it directly, because Kotlin only generates synthetic properties from Java setX accessors. setTipBarEnabled names its parameter onImportanceChangeListener. A named argument binds by parameter name, so the old `listener =` no longer resolves. I could drop the name and pass the listener positionally. I'd rather keep it named with the new name, because the call then stays readable and still breaks loudly if the signature shifts again.

There is one overload to check. The importance builder call passes a string to setHeader but a string resource id to setSubheader. The PreferenceItemView rows pass resource ids to setHeader and strings to setSubheader. Int and String overloads resolve cleanly, but I should confirm that each builder really offers the variant each call expects. Otherwise a resource id could silently end up shown as a number. The builder chain order doesn't matter, so the match row keeps setting the subheader after the styles.

The same renames apply across the other preference lists: income, age, smoking and probably the rest that use these views. Those files also need the dialog builder reached through its companion, and onDataChange called with isNewData instead of isChanged. Everything has to move together or the module won't compile. The smoking list's OnPreferenceDataChange reference also needs qualifying with MatchPreferenceList, and it's probably worth checking whether this class's signature needs the same qualification.

A test should check that behaviour is unchanged. After the user picks a drinking option, userProfilePayload under MatchSettingsKeys.userDrinking holds the Int id, userView.currentId equals that id, and the subheader shows the value. The match row should do the same under MatchSettingsKeys.drinkingPreference. The test should also check that the initial importance reported during setup is still ignored while firstLoad is true, and that a later user change is recorded. One edge case stays as it is: a non-numeric list id still throws from toInt, as the existing comment notes.